The Robolectric tests that open the launcher activity each repeat the same setup. AppStart builds JobSnifferMain itself, has its own private loop that sleeps and idles the main looper so loaders can deliver, and looks up ViewPager pages by spelling out the "android:switcher:" fragment tag. QuickSearchTest builds that same tag by hand to find its page. Every new test that touches the main screen ends up copying this code, and the copies can drift apart. Tests should open the main activity, let it settle and fetch a pager page through shared test helpers.

Today AppStart calls Robolectric.buildActivity(JobSnifferMain.class).setup().get() and then walks the pager. After each setCurrentItem it calls a private settle(main) that runs 20 rounds of Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idleFor(100 ms). That wait lets loaders deliver and the window lay itself out before the test reads the texts or draws the decor view. It looks up each page's fragment with findFragmentByTag("android:switcher:" + R.id.jobSnifferPager + ":" + page). QuickSearchTest builds that same tag string for page 4. The tag format is a FragmentPagerAdapter internal, and keeping it in more than one place is the real risk. The settle loop is another copy a new test would need.

Host already sets up the feed server, the drive server and the search service binding, so it is the natural home. I'm adding Host.openMain() to build and set up the activity, Host.settle() for the wait, and Host.page(main, pagerId, index) for the fragment lookup. openMain() returns something AppStart calls .get() on, probably the ActivityController, so tests can still drive the lifecycle. settle() takes no activity, because the old loop never used its argument and only idled the main looper. page() should be generic in its return type, so QuickSearchTest can drop its cast to QuickSearchFragment. I'm keeping the same rounds and timings inside settle(), since the screenshot and text dump depend on loaders having finished.

After moving the code, AppStart no longer needs the Robolectric, Looper, shadowOf and Duration imports. Other tests that build JobSnifferMain or hand-build switcher tags still need a look. To check the result, AppStart should still print every page title with its texts and save target/main-screen.png, and QuickSearchTest should still find its fragment at index 4.